If the threshold-gift dialog is open in a private chat when the chat screen is recreated, for example by a rotation, the restored dialog should close without crashing the app. The recreated chat should still show the peer's threshold gift, 20 diamonds, in exactly one dialog. Recreation with that dialog open needs to be handled safely and covered by a test.

The private-chat tests already cover recreation with the send-gift dialog open: after `recreate()` a new activity instance exists and no stale `MessagePrivateChatSendGiftDialog` is left over. The threshold dialog, `MessagePrivateChatThresholdDialog`, is opened from the threshold layout's send button once the peer has a `thresholdGiftId` set. It probably relies on state that the fragment manager does not restore, so a restored copy could crash when it builds its view or could linger with stale data. Nothing tests this case yet, so I am adding one next to the send-gift case.

In the test, bob gets threshold gift 11 and amy opens the chat. I wait until the threshold layout is visible, click send, and wait until the dialog has a view. Then I recreate the activity and settle API calls. I check for a new activity instance. The assertion is that exactly one threshold dialog remains and its gift value reads "20". That covers both a missing dialog and a duplicate dialog, and it proves the chat re-offers the peer's gift instead of showing a stale copy. The ListsTest change adds the same kind of recreate check for the sent-gifts tab.